Choosing an entry in the side navigation drawer does not yet open anything. Each entry should lead to its screen. Messages, about and rating should behave exactly as they do from the options menu, and the other entries should still respect the existing credential check.

The activity declares a navigation listener interface, but it does not yet handle the drawer's selection callback. The name of that callback, `a(MenuItem)`, is unclear, yet it is the method the drawer calls. The activity already has two routes for an item id. `onOptionsItemSelected` probably covers `nav_message`, `nav_about` and `nav_rating`, and I need to confirm that it really does. `showFragment(itemId)` swaps the content fragment. When the login or password is empty, it shows a toast and opens the about page. When credentials are set and the id is unknown, it changes nothing.

I plan to send the three option-menu ids to `onOptionsItemSelected` rather than copy their logic, so the menu and the drawer cannot drift apart. Every other id goes to `showFragment`, which keeps the credential gate in one place. The callback returns true for ids routed to `showFragment`. For the option-menu ids it returns whatever `onOptionsItemSelected` returns. A test should start without credentials and select `nav_home`, `nav_send` and `nav_config` through this callback. Each should show the please_send_credentials toast and leave AboutFragment displayed under the about title. With credentials saved, selecting home should show HomeFragment.